The baby age range picker adapter is built on the generic SelectableItem bean and takes its label from getKey(). The rest of the voice business module is moving to domain-specific beans, and the baby age range data now arrives as its own type with a title field. The adapter, its constructor and its click callback should take that age range type directly. Each row should show the range's title, and the single-selection behaviour should stay as it is. Callers should then get back the age range object itself instead of a generic key/value item.

Right now BabyAgeRangeAdapter holds a List<SelectableItem>, accepts one in its constructor, and binds each row by setting ageRangeView's text to item.getKey(). Selection state lives on the items themselves. On click, every item not equal to the clicked one gets setSelected(false), and an item that is already selected is filtered out. The OnItemClickListener hands back a SelectableItem. The age range data is moving to its own bean, BabyAgeRange, and its display text is exposed as getTitle(), not getKey(). So the adapter's element type and the label accessor both have to follow.

I am replacing SelectableItem with BabyAgeRange everywhere in the adapter: the field, the constructor parameter, the local item in bind, the loop variable in the click handler, and the onItemClick signature. Then I switch the label to getTitle(). I could keep SelectableItem and adapt BabyAgeRange into it at the call site. That would leave the picker with a generic key/value that the surrounding code is dropping, and the listener would keep returning something callers have to map back. Typing the adapter directly is simpler.

The click logic depends on BabyAgeRange providing isSelected/setSelected and a sensible equals. If equals falls back to identity, it still works because the clicked item is the same instance from the list. I still need to check how BabyAgeRange defines it. Whatever builds this adapter and implements OnItemClickListener must be updated to pass and receive BabyAgeRange; I'll look for those callers. A test should check that rows show the title, that clicking one item leaves exactly that item selected, and that the listener receives the BabyAgeRange instance.